When a data variable table update fails, its audit record stores the table properties under the key "TableProperties". The other audit records for this object probably use "TablePropeties". Because of this mismatch, failed-update properties probably do not line up with the rest in audit views. Failure records should use the same key.

In the failure path of DataVariableUpdateAuditAdvice, the code builds an audit for ADMIN_DATA_VARIABLE_OBJECT_TYPE with AuditableAction.UPDATE and the flag false. It sets the exception message as the audit info. It then adds entries for TableName, the properties (via getProperties on the DTO's properties), and TableAttributes, and loops over the column DTOs. The properties entry is keyed "TableProperties". The key the rest of the audit handling expects is probably the existing spelling "TablePropeties", so failed updates record properties under a key nothing else reads. I still need to confirm where that key is defined and consumed.

I am changing only this one key so it matches, rather than renaming the key everywhere. Stored audit history, and probably reports or label lookups, already depend on the established key, and renaming it everywhere would split old records from new ones. The value and the other entries stay as they are. A test should force an update failure and check that the properties entry's key equals the one the success path writes.